The location settings dialog calls AlertDialog.Builder and the view lifecycle through short, unclear method names (g, c, a) instead of the real API names. Its title, message and analytics observer setup should read as what they do, so the dialog stays maintainable alongside the similar rationale dialog.

Right now LocationSettingsDialogFragment builds its AlertDialog with `.g(...)` for the rationale title and `.c(messageId)` for the message. Its view-lifecycle hook registers LifecycleAnalytics through `owner.lifecycle.a(...)`. These names are unclear and nothing about them says what they do. The positive and negative buttons already use setPositiveButton and setNegativeButton, so the chain is inconsistent. I am renaming the calls to setTitle, setMessage and addObserver. Behaviour stays the same: the same string resource, the same messageId, and the same observer on viewLifecycleOwner's lifecycle.

LocationPermissionRationaleDialogFragment uses the same builder chain, so I am fixing it the same way. I could also switch this dialog over to the new Fragment.trackScreen helper. I am not doing that. The helper uses the fragment's own lifecycle and takes a screenClass argument, while the comment here says the observer must follow the dialog's view. For testing, I want a check that the dialog's title and message resolve to the expected strings, and that an observer is attached to the view lifecycle once the view exists.